Parameter and variable names along the trace-handling path are inconsistent or meaningless. Examples are `tracer`, `buftype`, `data`, `seq` and `numread` for the trace type, the source address and the trace length. Readers have to work out what each value is. Names should describe the values they hold, and stay the same from the receiver down to the pcap writer, with no change in behaviour.

`AbstractReceiver` parses a length-prefixed address, then a type byte, then an int length, and passes them on as `buftype`, `data` and `seq`. `CaptureReceiver` renames them `tracer` and `numread`, and `PcapOutputStream.write` takes `tracer`. Inside `write`, a local `TraceType traceType` is then resolved from that byte. "seq" is actively misleading, because the value is a trace length, not a sequence number. I want `traceType`, `address` and `traceSize`/`traceLength` used consistently, with the javadoc `@param` tags matching.

Renaming the `write` byte parameter to `traceType` collides with the existing local `TraceType traceType`. I considered giving the local a different name, but it is used only once, so I inline `TraceType.getTraceTypeByValue(traceType).getPort()` directly into the `writeShort` call. The same pass covers nearby naming nits: `udpEventRelay`, `bufferSize`, `bufferSizeB`, `KEY_VIEWER_SOURCES`, and `eventLength` in the generic `read`. Behaviour must stay identical. Existing tests that write a pcap record and check the UDP destination port and lengths should pass unchanged.